The pregnancy repository no longer matches what the app needs from the pregnancy backend. Three of its date lookups return a bare Serializable, so callers have to cast blindly. Several of its operations, such as fetching a detail by key or by week, no longer correspond to real features. Meanwhile it offers no way to add a pregnancy from a last-period start date, reactivate an existing pregnancy, or fetch screening and tests, birth positions or birth types. I want the repository to expose those domain operations with proper types, consistently named, so feature code can rely on it.

Right now every override in PregnancyRepository is a one-line delegation to remoteSource. The date-based ones pass date.toString(), fetchDetailByKey and fetchDetailByWeek pass their argument straight through, and fetchAppConfig forwards its three flags in order. The trouble is the surface itself. fetchPregnancyRecord, fetchPregnancyStatus and fetchPregnancyNote are typed as Serializable, and the get-prefixed remote calls they use don't line up with the operations the remote data source actually maps: pregnancy detail, add pregnancy, galre vel, screening and tests.

I'm keeping the thin-delegation shape and realigning the names and types with the contract. That gives fetchPregnancyDetail returning PregnancyDetail, fetchPregnancyScreeningAndTests, fetchBirthPositions and fetchBirthTypes keyed by date, addPregnancy taking the last-period start date as a String, reactivatePregnancy taking an Int pregnancyId, plus renamed galre vel, contents and app config calls. I could bolt the new calls onto the old ones, but the Serializable methods are exactly what I want gone, and keeping both sets would leave the interface ambiguous. For the screening, birth position and birth type calls I'll let the return type be inferred from the remote source, so it follows whatever domain model the mappers produce.

Because these are overrides, the repository interface has to change in step, and the remote data source needs matching methods such as fetchPregnancyDetail, fetchScreeningAndTests, fetchBirthPositions, fetchBirthTypes, addPregnancy, reactivatePregnancy, fetchContents and fetchAppConfig. PregnancyRemoteDataSource also has to drop its internal modifier, probably because it now has to be visible wherever the repository is constructed or exposed. Callers of the old names still need a look. The doc comment about key and week lookups also needs a second look, since that group now holds addPregnancy, reactivatePregnancy and the date-based fetchBirthTypes.

The remote data source doesn't catch exceptions, so service failures still reach callers unchanged, and the repository adds no handling of its own. Tests should pin down that each date lookup sends date.toString() to the matching remote method. They should also check that addPregnancy passes the string through untouched, that reactivatePregnancy forwards the same id, and that the three app-config flags arrive in the same order, because swapping them changes the request.